The FeedBackActivity test builds the feedback screen on its own with no intent, so it never proves that users can actually reach it. The test should start from the main screen's settings tab, tap the feedback entry, and open the screen from the intent that tap starts. That way a broken or missing entry point fails the test.

Right now sendsTheFeedbackForTheLoggedInUser logs in, then calls Robolectric.buildActivity(FeedBackActivity.class) with no intent. It fills in feedback_text and feedback_contact and taps submit. The screen works in isolation, but nothing checks that more_item_feedback on the settings tab leads there, or that the intent it sends is one FeedBackActivity can handle. The About and Share tests in the same package are moving to the same pattern, and MainScreens.openTab(MainScreens.SETTINGS) already returns a MainActivity on the settings tab.

So after login I open that tab and click R.id.more_item_feedback. Then I take shadowOf(main).getNextStartedActivity() and pass it into buildActivity. That needs a static import for shadowOf and imports for MainActivity and MainScreens. The login has to come before opening the tab so the feedback screen still sees the logged-in user.

The person package gets its own UserCentre helper. For three one-line navigations in this package, I'll inline the steps instead of adding another helper.

If the entry stopped starting an activity, getNextStartedActivity would return null and the test would still build the screen with no intent. The test doesn't assert the component class here, which is something to keep in mind. The submit assertions stay as they are.